The join-group call made from the "apply to join" dialog attaches its observer through a cryptic one-letter method, `a(...)`. That reads nothing like the RxJava API that the rest of the project is moving to. The call should use the standard subscription name so the code is readable and consistent with the other listeners and activities.

In this listener, the confirm callback first dismisses the dialog. It then calls `joinGroup` on the `FamilyHomePresenter` with the group id as a string and the reason unchanged, and attaches a `FamilyGroupApplyFromDialogObserver` through `.a(...)`. The short name `a` hides what happens: this is the subscription that actually starts the request. The sibling `FamilyGroupApplyDialogListener` and `FamilyHomeActivity` are being moved to the standard names (`subscribe`, `compose`, `observeOn`, and so on), so this call site has to follow. Otherwise the listener stays out of step with what `joinGroup` is expected to expose.

I am only renaming the call to `subscribe`. The dismiss-then-request order, the `String.valueOf` conversion of the id and the observer type all stay as they are. What `subscribe` returns is still ignored, as before. I need to check that `joinGroup`'s return type really offers `subscribe` taking this observer. A test should check that confirming the dialog dismisses it and issues exactly one join request with the id as text, for example "7", and the unchanged reason.